Several data-binding classes, including the one for the nutrition-value group header and those for zip-code items, search, two-tab and clearable views, call into ViewDataBinding through members whose short names and argument orders probably do not match what the data binding library exposes. The super constructor call and the static inflate and bind helpers look wrong against the library, so these classes are unlikely to compile or link cleanly. They should go through the library's real constructor and its binding and inflation entry points, so the views inflate and bind normally.

Right now ViewHeaderGroupNutritoinValueBinding passes its root view first, then 0, then the binding component to the ViewDataBinding constructor. Its deprecated bind helper calls ViewDataBinding.i with the view, the layout id and the component, and both inflate overloads call ViewDataBinding.n. It is unclear what i and n are meant to be. The library's documented API is a constructor taking the component, the root and the local field count, a static bind taking the component, the view and the layout id, and inflateInternal for inflation. The same pattern shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, View2TabBinding and ViewClearableBinding, so this is one systematic mismatch and not a single typo.

I am fixing the call sites instead of adding i and n shims or an adapter base class. The classes already extend ViewDataBinding, and an extra indirection would only hide the mismatch. Argument order matters most here. For the constructor and for bind, the component moves from last to first. For inflateInternal, the order stays inflater, layout id, root, attach flag, component, just as it is in the n calls today. The null-root, non-attaching overload must keep passing null and false, and the 0 local field count must stay, because none of these layouts observes fields. The field assignments after super and the casts to the concrete binding type do not change. Every binding class still in the project needs the same edit, and I should search for any remaining i or n calls.

A test should inflate each affected layout through both inflate overloads and through bind on an already-inflated view. It should check that the cast succeeds and that the child view fields are non-null. It should also check that a passed binding component is actually received, which would catch a swapped argument.